In our SQL helper base class, a prepared statement can be left open when a parameter fails to bind. If setting a value throws, for example because of a wrong type or an unsupported value, the statement is never closed, and both the update path and the select path leak it. Repeated failures can exhaust database resources. Every statement and result set should be closed on every path, including when binding fails, with no other change in behavior or in how errors are reported.

Today `executeCommand` and `select` get their statement from the private `prepare` helper. It calls `connection.prepareStatement(sql)`, then loops over the parameters calling `getType().setValue(ps, i + 1, value)`, and only then returns the statement. The try-with-resources in the callers owns the statement only after `prepare` returns. If any `setValue` throws, the statement it just created has no owner and is never closed. In `select` the result set is opened in the same resource header, but that part is fine because it is only reached once binding has succeeded.

The cleanest fix is to let the callers' try-with-resources own the statement from the moment it is created. So each method opens the statement directly as its resource and then binds parameters inside the block. That turns `prepare` into a pure binding step, `bind`, which needs no instance state and can be static. I could instead keep `prepare` and add a catch inside it that closes the statement and rethrows, but then I would have to handle suppressed exceptions by hand. That just duplicates what try-with-resources already does. In `select` I open the result set in its own nested try after binding, so it still closes before the statement. The existing catch clauses stay as they are, so exceptions are still wrapped in `IllegalStateException`.

A test should use a parameter type whose `setValue` throws, together with a mocked connection and statement. It should check that `close` is called on the statement for both `executeCommand` and `select`, and that the exception still surfaces wrapped. A normal select should still return mapped rows and close both the result set and the statement.